The response beans in the HTTP API classes, such as GetOperotarApi's Bean, map snake_case server keys through a custom `json.JsonName` annotation. They also import `NonNull` from a bare `annotation` package. Both should use the standard libraries the app builds against, so that JSON keys like "operator_name" and "is_lock" still bind to their fields.

In GetOperotarApi, Bean marks `operatorName` and `isLock` with `@json.JsonName("operator_name")` and `@json.JsonName("is_lock")`, and `NonNull` comes from `annotation.NonNull`. If the JSON parser that builds these beans is Gson, it probably ignores a foreign annotation and falls back to field names. Then "operator_name" would never reach `operatorName`, and `isLock` would stay 0 with no sign that anything went wrong. The fix is to switch to Gson's `SerializedName` with the same key strings and to import `androidx.annotation.NonNull`. `balance` has no annotation and matches by name, so it stays as it is. Keeping the key strings exactly the same matters more than anything else here.

The same swap has to happen in the sibling API classes (CoinPayApi, the AliPay* classes, GetProjectIsCanBuyApi) and in entities such as FlightProjectListEntity. That way no bean is left on the old annotation. A test should parse a sample payload with Gson into Bean and check that operator_name and is_lock land in `operatorName` and `isLock`, and that balance binds as well.